The start-exam screen's fragment code is hard to read and out of step with current Android conventions. `onCreateView` names its bundle parameter `intentExtras`, though it is really the saved instance state. The inflated layout is held in a vaguely named local (`frag`), and every view lookup carries an explicit cast that modern `findViewById` no longer needs. The exam-type setter also uses a parameter name that differs from the field it sets. Please tidy this so the names say what they mean and the casting noise is gone, with no change in behaviour.

Right now `onCreateView` takes its third argument as `intentExtras`. The framework passes the saved instance state there, not intent extras, so the name misleads anyone reading the method. The method never reads that argument, so renaming it to `savedInstanceState` is purely cosmetic. It carries no risk and stops someone later from assuming extras arrive through it. The inflated layout is stored in a local called `frag`, which suggests it is the fragment itself. I want to call it `view` and return that instead.

Every lookup has the form `(TextView) frag.findViewById(...)`, and the same goes for `LinearLayout`, `Button`, `LineChart` and `PulsatorLayout`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are just noise. Each lookup is either assigned to a typed field (`examTypeText`, `startExamRoot`, `marksChart` and the rest) or to the typed local `ring`. That means inference has a concrete target everywhere, and none of the results is chained or passed where it would fall back to plain `View`. One thing I still need to check is that the project's compile SDK and support or AndroidX fragment dependency provide the generic signature. If they don't, dropping the casts will not compile. I am not rewriting the lookups in some other style, such as view binding. That would touch the layout setup and other files, while this is meant to be a local readability pass.

`setExamType` takes `exam` and assigns it to `examType`. I want the parameter to match the field name. That means the assignment has to become `this.examType = examType`. Without `this.` the parameter would shadow the field and silently assign to itself, leaving `examType` unset. This is the one place in the tidy-up where a careless rename could actually change behaviour, so I'll look at it carefully.

Everything else in `onCreateView` keeps its current order. That includes building the `PreferenceStore` and `DatabaseHelper2`, the timestamp logic, starting the pulsator ring and the call to `refreshView()`. Only the local's name changes in the statements that use it. I'm deliberately not touching the standalone `preferences.edit()` call or the timestamp handling in this pass. Those deserve their own look rather than being folded into a rename. No other file should need edits, because the public signatures keep the same types and arity. Callers of `setExamType(String)` see no difference.

For tests, the point is that nothing observable changes. A fragment test that inflates the layout should still find every field non-null after `onCreateView`, with the same concrete types, and should still get the same root view returned. A small check should confirm that calling `setExamType` with a value leaves that value in the field. This guards against the self-assignment mistake. It would also help to recreate the fragment with a non-null saved state bundle and confirm that it behaves the same as a fresh creation.